The resource-id holder class has no entries for the shared error messages (generic, network, auth) or for the singular and plural count labels for comments, items and likes. Code elsewhere needs to reach these strings through the class like the other ids, instead of going to the app's R class directly.

The nested class inside ResIdsSixth currently holds only hard-coded integer ids, such as resIdLowerX3 = 2131952202. There is nothing for error text or for count labels. Callers that want to show a failure message or say "1 comment" versus "3 comments" have no entry here to use. I'm adding public static int fields for three error messages (generic, network, auth) and for singular/plural pairs of comment, item and like labels.

I'll point these fields at com.qualalin.filmograph.R.string references rather than hard-code numbers. Literal ids like the existing ones break when resources are regenerated, and a reference keeps working. This means the matching string resources (generic_error, network_error, auth_error, comments_label, comment_label, items_label, item_label, likes_label, like_label) must exist in the app's strings, probably alongside other changes that use them. A test should check that each field resolves to the right text and that callers pick the singular label for a count of one.